A sequence created without a data type cannot be given one from the properties view. Picking a type such as INTEGER in the sequence type combo should set that type on the sequence, just as it already changes the type of a sequence that has one. Otherwise users are stuck with untyped sequences in their DB2 models.

The existing tests in SequenceTypeTest cover a sequence that already carries a contained type, and they expect the combo to show "BIGINT" and the type name to match. A new sequence built through SQLSchemaFactory has no contained type, so getContainedType() probably returns null. The combo's selection handling in SequenceType likely assumes a type is present and either changes nothing or fails when there is none. That needs checking. For a sequence with no type, the handler should create a new contained type or look up the vendor's predefined type. It should then attach it through the command manager, so the edit stays undoable and happens in the same way as other model changes.

The test should build a realistic setup: a Database with vendor "DB2 UDB" and version "V9.7", so the vendor's type list fills the combo. It needs a schema holding an untyped sequence, and a resource added to the plugin's resource set, with the database put into that resource through addContents. The test then selects "INTEGER", fires SWT.Selection, and checks that the sequence's contained type name is "INTEGER".